JSONUtils holds a few temporary variables that are used exactly once: the response body string and the string built from the reader are each stored only to be passed straight into a JSONObject. I want them inlined so the parsing paths read more plainly, with no change in behaviour.

In the network path, the code executes the OkHttp call, reads response.body().string() into responseString, and passes that straight to the JSONObject constructor before closing the response. In the reader path, it appends each line to sb, copies sb.toString() into result, and builds the JSONObject from that. Neither local is used again, so each can be folded into the constructor call. The order of evaluation stays the same: the body is still read once, before response.close(), and the exception handling around each block does not change. UIHelper.isGooglePlayServicesAvailable has the same pattern, a -1 placeholder that is assigned and then overwritten right away, so I tidy it in the same pass.

This only rearranges code and adds no new behaviour, so I don't need a new test. If there is coverage, it should still confirm that valid JSON parses and that malformed input lands in the existing catch path.